The adapter behind the SVIP mall gift grid is called GiftAdapter2, a name that says nothing about what it does and reads like a stray copy of some other gift adapter. Give it a name that says it serves the SVIP mall gift list, so the code is easier to follow and maintain.

Right now SVipMallFragment keeps a GiftAdapter2 field. It builds it in initViews with getActivity() and sets it on the grid_gifts GridView, with SVipGiftClickListener as the item click handler. The adapter class's own doc comment calls it the mall gift list adapter, and it holds a list of SVipMallGift. Only the "2" in the name sets it apart from other gift adapters. I'm renaming the class to SVipMallGiftAdapter, which matches the fragment and the entity it serves. I'm not merging it into another adapter, because its data type is specific to the mall.

This is a pure rename, so behaviour must not change. The class body, the constructor signature and the BaseAdapter superclass all stay as they are. Every reference has to follow the new name. That means the fragment's import, its field type and its constructor call, plus GiftViewHolder, which keeps a final back-reference to the adapter and takes it in its constructor. The source file has to move so its name matches the public class. After that I'd still search the project for any leftover uses of GiftAdapter2, including layouts or reflection-style lookups. The test that matters is that the project compiles and the mall grid still fills in and responds to clicks the same way.